In the pagination adapter's onCreateViewHolder, the inflated views are called v, v1 and v2, and those names say nothing about which layout each holds. The footer, progress and retry views should have names that say what they are, so the switch reads clearly and matches the swap-pagination adapter. Behaviour must stay the same.

Today onCreateViewHolder in BaseAdapterPagination switches on viewType. Case 3 inflates crd_footer into v for a FooterViewHolder, case 0 inflates crd_item_progress into v1 for a BaseProgressViewHolder, and the default branch inflates crd_item_retry into v2 for an anonymous BaseRetryViewHolder whose retry() calls retryLoad(). The numbered names exist only because the case blocks share one switch scope, so each local needs a distinct name. That makes the reader map v, v1 and v2 back to their layouts by hand. I am renaming them to footerView, progressView and retryView, which keeps them distinct while saying what each one holds.

I am not splitting each case into its own braced block to reuse one name, because that changes the structure more than the problem needs. BaseAdapterSwapPagination has the same progress and retry pattern, so I am renaming there too and keeping both adapters consistent. This is purely a rename: layouts, holders and the retry callback stay the same, and no new test is needed beyond checking that everything compiles and that the existing view-type behaviour still holds.